When the trimmer's handles are dragged, the listener can get selection values that differ from where the handles are drawn. It can get values past the other handle or outside 0 to 1. Setting the bounds from code does not update the reported selection at all. Reported values should always match the clamped handle positions.

Right now setMaxRangeValue and setMinRangeValue clamp and store maxRange and minRange, but never touch maxSelected or minSelected. The touch handler clamps the handle with minGap through those setters. It then computes minSelected as Math.min(position, maxSelected) and maxSelected as Math.max(position, minSelected), using the raw touch position. The listener receives minSelected and maxSelected, so a drag inside the gap, or past the ends, reports a value the handle never reached. A negative position leaves minSelected negative, and a position above 1 leaves maxSelected above 1. Programmatic calls leave the selection stale.

I'll make the clamped range the one source of truth. Each setter assigns the selected value right after clamping, and the touch cases copy minRange and maxRange instead of recomputing from position. I could instead clamp position a second time in the handler, but that repeats the setter logic and still leaves the programmatic path broken. The copy in the handler is redundant once the setters sync, but harmless. Tests should check three things. Dragging min past max minus minGap reports maxRange minus minGap. A negative position reports 0. Calling a setter directly updates the selected value.